The start-up test that runs the app as a phone would depends on nothing answering at a fixed closed port on the test machine. The walkthrough fetch then fails at the connection level, and the splash screen sends a new user to login. That is not the path a real device takes when the server is reachable but has no walkthrough. The test also breaks if something on the machine happens to listen on that port. It should run against a local server that really answers and reports the walkthrough as absent, so that it covers the realistic case and does not depend on the machine.

Today `startFromLauncher` writes a network info whose `networkURL` is `http://localhost:9/` into the shared preferences and `BaseUrlHolder`. Every request the app makes during the splash then fails to connect, and the class comment takes that failure as the reason a new user lands on login. So the test exercises a connection error and not a server answer. It also rests on port 9 being closed on every machine that runs it.

I want a MockWebServer for each test whose dispatcher answers every request with 404 and an empty JSON body `{}`. The splash then gets a real "no walkthrough" response. It probably still routes to login the same way, but that needs checking against how the splash treats an HTTP error as opposed to an IO failure. I'll start the server in the property initializer and shut it down in an `@After`. The base URL then has to name the server's port.

The tricky part is the port. The comment I'm adding says the app's endpoints keep the base URL they first read. With a fresh random port per test, a later test in the same class would still call the first test's port, which has already been shut down. So I'll pick one free port per class: open a `ServerSocket(0)`, read its local port, close it, and keep the value in a companion object. Each test's server then binds that same port. There is a small window in which another process could take the port between closing the probe socket and `start(PORT)`, and binding the same port again right after the previous shutdown also has to succeed. The tests should still pin down that a new user ends at login and that a stored login reaches the home tabs. Only the class comment needs rewording, to describe the not-found server.